In DataTable, the loops that fill gaps to the left of an edited cell and clear cells to its right hold each cell's contents in a local called `tmp`. The name says nothing about what it holds, which makes these loops harder to read and maintain. The local should carry a descriptive name, and behaviour must stay exactly the same.

There are three places with the same pattern. The first walks left from `column` to find the nearest non-null cell and set `leftEndCol`. The second walks from `leftEndCol` up to `column` and puts `SystemConstants.NODATA` into empty cells, recording the edit through `editManager` when `storeEdit` is true. The third walks left from the last column down to `column + 1`, resetting non-null cells to NODATA and passing the old value to `editManager.put`. Each one reads `getValueAt(row, i)` into `tmp`. I'll rename it to `cellValue` so each null check reads as a question about the cell.

This is a pure rename. Every use of the local has to change together, including the first argument to `editManager.put` in the right-hand loop, or the code won't compile. Each variable is scoped to its own loop body, so there is no clash with other names. Conditions, bounds and the NODATA writes stay the same. No new test is needed, though existing tests of fill and clear should still pass.